The icon-pack selection listener builds the selected apps in the background through a single-value wrapper with unreadable one-letter methods. Other reactive chains are moving to RxJava's own Single and its named operators. This listener should follow, so the flow reads clearly and behaves as before.

In onItemSelected, kq0 saves ICON_PACK, shows progressLoading and copies selectedApps into appsToSave. It then wraps buildSelectedApps() in a callable through va1.a, chains .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), and ends with .a(new mb1(){...}), adding the result to mCompositeDisposable. The three calls all named a hide whether each one schedules or subscribes. Several other classes are dropping va1 in favour of io.reactivex.Single, so this call site should match them.

I will use Single.fromCallable with the same callable, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing mb1 consumer. That keeps the work on io, delivery on the main thread, and the disposable in mCompositeDisposable. I need to import Single. Whether subscribe accepts mb1 as a Consumer still needs a look, because its callback is named a and not accept. A test should pin that buildSelectedApps runs off the main thread, that the result reaches the consumer on the main thread, and that clearing mCompositeDisposable cancels a pending load.